The SessionTime time-of-day enum for the appointment search lives in the appointment "enums" package, apart from related appointment types. It should move into the appointment "types" package, and the appointment screen code that uses it must still build and behave the same.

This file imports SessionTime from com.beltalia.emismobile.carerecord.appointment.enums and uses it next to SessionTimeAdapter for the time-of-day spinner. The enum is being redefined in com.beltalia.emismobile.carerecord.appointment.types with the same six bands, ANY, MORNING, AFTERNOON, BEFORE, AFTER and BETWEEN. Each carries a display string that is also sent as the search's rangeType. So this file only needs its import pointed at the new package. I will not keep a typealias or a copy in the old package, because two SessionTime types would let callers drift apart.

Whatever imported the old path, probably SessionTimeAdapter and the search request builder, needs the same one-line update. Any leftover reference to the enums package should be searched for and removed. Since only the package changes, the values and their strings must stay as they are. A test should check that each constant's value still matches the rangeType strings the search expects.